The clips list and the staggered grid screens pass their media and item collections around as ItemList2, a custom list wrapper. These composables should take the standard immutable list type from kotlinx.collections.immutable instead. The wrapper ties the UI layer to a one-off type, and every caller has to convert plain Lists into it before handing them over. Using the shared immutable list type gives one consistent, stable collection contract across these components and their callers, so Compose treats the parameters as stable. Behaviour must stay the same.

Today ClipsListContent stores mediaList as an ItemList2 and reads it back into a local of the same type inside its composition switch. Both constructors, variant 0 and variant 1, accept it that way. The same wrapper runs through the neighbouring grid code: StaggeredGridItemContent's itemData, StaggeredGridItemsBuilder's currentItems, LazyStaggeredGridContent's items and MediaIdFilter2's items. The label row case builds one from a raw List via ListUtils2.toItemList. The fields are only stored and read, never copied, so the type is pure plumbing.

I'm replacing ItemList2 with kotlinx.collections.immutable's ImmutableList, not keeping the custom wrapper. The library type is already understood as stable by Compose, and it has a ready conversion, ExtensionsKt.toImmutableList, for the places that build a list from a raw List payload. A one-off wrapper adds nothing that the library type lacks. Because these classes pass the same reference between each other (grid content, builder, filter), all of them have to switch in one go. Any one left on ItemList2 would break the handoff. In ClipsListContent that means the field, the local in the composable body and both constructors. The callers that construct these objects still need a look, along with any remaining uses of ListUtils2.toItemList, such as the cases the comment mentions near the label row.

Edge cases are small. An empty list should still yield no grid items. Index-based access has to line up the same way, since the builder relies on one instance serving size, accessors and content. A test should check that both ClipsListContent variants render the same items as before from an ImmutableList, and that the label row handles a List payload converted with toImmutableList.